The drawing and instruction-panel code carries leftovers that do nothing. One pair of drawing coordinates is declared and never read. An always-empty string is prepended every time the step number is drawn. This makes it harder to see what the painting code actually uses. Please clear out this dead state so the code is easier to follow. On-screen output must not change.

In the step-drawing code, next to x1/y1, x/y and x3/y3, there is a fourth pair, x2 and y2. It is set to the same values as x/y (245, 135) and, as far as I can tell, no case of the step switch reads it. I still want to search the rest of that method before deleting it. In paintComponent, s1 is declared as "" and used only as a prefix in the three drawString calls that print the step number. These are the heading at (6,15), guarded by applet.step > 0, and the two bottom labels at x=15 or x=5, y=370. Since s1 is never reassigned, s1+applet.step+"." always produces the same text as applet.step+".".

Dropping s1 needs one check. Once the empty-string prefix is gone, the expression must still be string concatenation. It is, because Java's left-to-right evaluation turns int + String into a String, so the label text is identical. s and s2 are still used by the switch, so they stay. Nothing outside this method should depend on these locals. A check should confirm that the step label still reads like "3." and "12.", at the same positions. It should also confirm the drawing for each step is unchanged.